The task runnable routes each integer kind to a private step, but the steps are named run0 through run26. Stack traces, profiler output and code review show only a number, so finding out what a step does means reading its body. Most steps have a clear single purpose, such as settling the side sheet, recreating an activity or showing the soft keyboard. I want those steps named for what they do. The soft-keyboard call also passes a bare 1 that needs a comment to explain it. Every kind must keep its current behaviour.

Right now run() switches on kind. Kinds 0 to 25 each go to a private method named after their number, and every other value, negative ones included, goes to run26. The bodies already show what each step does. Kind 0 clears runnablePosted on a SettleTracker and drives a SideSheetBehavior. Kind 1 works on ProcessLifecycleOwner counters and its registry. Kind 23 resets MainActivity.exitPressed, and the else branch loops on a DelayScheduler until it answers -1. The numeric names carry none of this, so anyone reading a trace has to map numbers back to bodies by hand.

I could split TaskRunnable into one Runnable class per purpose, since each branch casts target to a different type. That would mean touching every place that builds a TaskRunnable with a kind, and those call sites probably sit across the project. Renaming the private methods keeps the change inside this class and leaves the public contract alone: the constructor, the kind values and run(). I am leaving run2, run3, run13 and run15 under their current names for now. I don't have good names for them yet, and a misleading name is worse than a number.

The names should describe the effect and not the target type. So I'll use settleSideSheet, dispatchPauseAndStop, runPendingDrawAction, restoreChildFragments, deliverResult, showLanguages, resetExitPressed, showLocationAddress and runDelayedTasks for the fallback. A few of the new names match methods they call, and I checked that this does not change resolution. invalidateOptionsMenu calls self.invalidateOptionsMenu() on the HostActivity. animateIcon calls self.animateIcon(true) on the IconToggleDelegate. showSoftInput calls imm.showSoftInput. All three calls have an explicit receiver, so Kotlin resolves them to the receiver's member and not back to the private method in TaskRunnable. No recursion appears. None of the new names clash with run() itself.

In the soft-input step I'll replace the literal 1, and the comment that explains it, with InputMethodManager.SHOW_IMPLICIT. The comment already says 1 is that flag, and the constant is a compile-time value, so the argument passed stays the same. The doc comment on run() mentions run26 by name, so it has to say runDelayedTasks now. The KDoc on the settle, font metadata and delayed-task steps refers to behaviour, not method names, so it stays as it is.

The mapping has to stay exact. Each of kinds 0 through 25 must still reach the same body, and the else branch must still catch both out-of-range positives and negatives. The behaviour inside each step must also stay as it is. The null target in cancelJob is still a no-op. runPendingDrawAction still runs the action before clearing pendingAction. loadFontMetadata still returns early when no callback is registered. The methods are private, so no other file can refer to the old names. Reflection or keep rules that name them would still need a look, though I'd expect none.

A test should drive run() with representative kinds against fakes and check that the right effect happens. Kind 23 should leave exitPressed false. Kind 7 with a null target should neither throw nor do anything. Kind 17 should clear savedState after restoring. A negative kind and a value above 25 should both enter the delayed-task loop and stop once the scheduler reports -1. For kind 25, the check is that showSoftInput receives the view and the SHOW_IMPLICIT flag. Together these would catch any branch wired to the wrong method during the rename.